When the pager recreates an HTML fragment, for example after a configuration change or after the system has killed and restored the process, the page comes back blank or broken because the HTML it was given is lost. Recreated fragments should show the same page they showed before.

Right now setHtml only stores the text in the html field, and onCreateView uses that field when it builds the WebView. The existing comment already warns that setHtml has to be called before the view is created. When the framework or the pager restores a fragment, it builds it through the no-arg constructor and never calls setHtml, so html is null when onCreateView runs. Fields are not kept across recreation, but the arguments Bundle is. So setHtml should also put the text into a new arguments Bundle under a key constant, and onCreateView should read html back from getArguments(). I'm keeping the field assignment in setHtml in case something reads html before the view exists.

One edge case: setArguments throws once the fragment is already added, so setHtml can only be called on fresh instances, before they are added. The callers, probably a pager adapter, need a look to confirm that. Another: getArguments() returns null if a caller creates the fragment without calling setHtml, and onCreateView would then crash. A test should recreate the fragment through a configuration change and check that the WebView still loads the same HTML.